Two test classes set up and confirm a finished second half on a track with their own separate code, and that code has already drifted. FinaleTest skips the repaint that ResultOutcomeTest does. The tests should share one way of reaching the result confirmation, so they exercise the same path and stay in step when it changes.

ResultOutcomeTest has a private helper that does the whole sequence. It sets raceState to 3, trackIndex to the track, half to 2, playerAhead to won and screenState to 4 through reflection. Then it paints, presses -6 and steps one tick. FinaleTest writes the same sets inline but skips trackIndex and the paint call, relying on chooseTrack(3) having already put the track in place. The copies differ, so a change to how the result screen is reached would have to be made twice, and FinaleTest is probably not driving the same paint-then-confirm path the outcome tests do.

I'll move the helper into GameHarness as a public static method, next to step, press and set, which the tests already use. That beats making the private helper package-visible in one test class. Both call sites then switch to it, and FinaleTest passes track 3 explicitly. FinaleTest gains the paint before the key press, so I need to check that painting state 4 doesn't disturb the fireworks assertions that follow: screenState 5 and trackIndex 4. The existing win, loss, finale and pause assertions in ResultOutcomeTest should keep holding unchanged.